In the menu screen's confirmation dialog, which uses the destructive alert style, the buttons are wired the wrong way round. The confirming (positive) button only closes the dialog, and the negative button performs the fragment's action. Confirming should carry out the action and the other button should just dismiss. The dialog's title and body text should still come from the dialog UI model.

Today MenuObserver builds the dialog with an unclearly named builder, jd.b_2. It writes the title and subtitle straight into opaque fields, builder.a.d and builder.a.f. It attaches DismissDialogListener.INSTANCE through j(), which is the positive slot, and DialogClickListener(fragment) through k(), which is the negative slot. Then it shows the dialog with i(). Because of that pairing, the user who confirms gets nothing, and the user who backs out triggers the action. The opaque builder also makes the wiring hard to read, which is probably how the swap went unnoticed.

I am switching to MaterialAlertDialogBuilder with the same destroying theme. Its named setters make the intent obvious: setTitle, setMessage, setPositiveButton with DialogClickListener(fragment), setNegativeButton with DismissDialogListener.INSTANCE, then show(). The body text now comes from dialogUiModel.message rather than subtitle, matching how the new password-screen reset confirmation reads the model. Any other producers or readers of DialogUiModel probably need a look so the field they fill is the one shown here. A test should pin down that pressing the positive button invokes DialogClickListener for the fragment, that the negative button only dismisses, and that the title and message text come from the model.